The composable rendering code is hard to read and review. The composer type and the methods the rendering code calls on it carry short, opaque names. Nothing at a call site says which call decides whether a body runs, which skips the group, or which reads a value such as the current palette. I want that type and those methods renamed to descriptive names throughout the codebase. The rendering behaviour must not change, including which branch each changed value takes. This matters because the bit-mask logic is already subtle, and the cryptic names make mistakes easy to miss.

Each variant of ContentLambda.f casts composerObj to gj0. Variants 0–6, 19, 20 and 26–28 then call composer.O(changed & 1, (changed & 3) != 2). If that returns false, they call composer.R() and break. Otherwise they render through cf2.b, sometimes first reading composer.k(PaletteLocals.localPalette) or composer.k(wj2.a) for a colour or a uj2 style. The remaining variants only unbox the Integer and pass the text, the composer and do1.w(1) to a screen or section function. From this usage, O plainly decides whether the body should run, R skips to the end of the group, and k consumes a local value. None of that is visible from the names.

The need is readability, not a bug. The comments in this file already work hard to explain that changed = 2 gives O(0, false) and changed = 3 gives O(1, true). A reader still has to remember that O means "should I execute". Other composables in the project use the same type. JettingComposables.showChecklist and CommonComposables.InfoRow also call X, g and i on it, which are really starting a restart group, checking whether a value changed, and checking whether an instance changed. I want the type to be Composer. O, R and k become shouldExecute, skipToGroupEnd and consume. X, g and i become startRestartGroup, changed and changedInstance.

I could wrap gj0 in a thin adapter with readable methods. That would add an indirection in every composable body and leave two names for one concept. Renaming the type and its methods at the source keeps every call a direct call. It also means the casts in each case just name the new type. The arguments stay byte-for-byte the same: the masks, the 131066, 131070 and 262142 flags, and the do1.w(1) values. Because of that, the rename cannot shift which path runs.

The edge cases are the ones the code already has, and they must survive as they are. A null changedObj still throws a NullPointerException on unboxing, both in the guarded variants and in those that only call intValue(). A composerObj of the wrong type still fails the cast. Any unlisted variant, including negative bytes, still reaches vehicleEditScreen in the default branch. The skip test itself, (changed & 3) != 2 here and (changed & 0x11) != 16 in ComposeLambda, keeps exactly the same operands.

Every file that mentions the composer type or these methods has to change together, or the build breaks. That covers this lambda, ComposeLambda, JettingComposables, CommonComposables and probably many more composable files. The class comments that say "a gj0 composer" should become "a Composer". I am leaving other methods, such as L and f0, alone in this pass. Several prose comments still refer to O by name, for instance "Bit 0 of changed goes to O" and "When composer.O returns false". I need to decide whether to reword them now or in a follow-up, so they do not confuse readers.

The main check is that the project compiles and that rendering is identical. A test should drive a guarded variant with changed = 2 and confirm that skipToGroupEnd is called and cf2.b is not. With changed = 3 it should confirm the reverse. It should also confirm that variant 0 still reads onAccent and variant 5 still reads muted through consume. Finally, a null changed value should still throw for both an unguarded variant and the default branch.